The two shared collaborators that the tablet controllers pull from the application object, currently `UriPinger` and `ReferrerLoader`, carry names that no longer describe the roles they play. Anyone reading the channel, home, browse or my-channel screens has to know the history to understand what is being passed into the header and list controllers. We want these collaborators known everywhere by names that say what they are. Every screen should keep working exactly as it does today, with the same objects reaching the same places. Clearer names matter because these objects are threaded through many constructors.

Today this channel controller builds its screen by fetching a handful of shared services from the application: the user authorizer, analytics, the error handler, a `UriPinger` via `app.getUriPinger()`, and a `ReferrerLoader` via `app.getReferrerLoader()`. The pinger goes into `ProfileHeader`, into both `VideoListController` instances for uploads and favorites, and into `PlaylistListController`. The referrer loader goes only into the two video list controllers, right after the pinger. Nothing else here touches them. They are opaque dependencies that are handed along.

The problem is naming, not behaviour. The names `UriPinger` and `ReferrerLoader` do not match what these objects are used for. Because they are threaded through so many constructors across several controllers, the misleading names spread. The fix is to rename the types and the application accessors to `ImageClient`/`getImageClient()` and `MusicService`/`getMusicService()`, and to rename the local variables to match. That way a reader of `ChannelController` sees meaningful names at each call site.

I could keep the old getters as deprecated aliases, or wrap the old types in new-named adapters. Either choice would leave two names for the same thing and delay the cleanup. Since every caller is inside the project, a straight rename at once is simpler and leaves no ambiguity. I'll do it in one sweep across all users rather than piecemeal.

What I must be careful about is argument position. In both `VideoListController` calls the pinger sits right after the request queue, followed by the referrer loader and then the `true` flag. The replacements have to land in exactly those slots, `imageClient` then `musicService`. The same goes for the sixth argument of `PlaylistListController` and the fourth of `ProfileHeader`. If the two constructor parameters happened to share a type, a swap would still compile, so I'll check each call by eye. The surrounding comment about the username keying the requests, the `relatedQueue`/`popularQueue`/`playlistQueue` wiring, `SubscribeHelper`, and the activity list all stay as they are.

The rename reaches well beyond this file. `HomeController` stores both as fields and passes them to `HomeFeedController`. `BrowseActivityController` holds both as fields and also passes the image client alone into `TabletLiveEventHandler`. `MyChannelController` uses a local called `pinger` that I'll rename to `imageClient`, and feeds the pinger alone into `ProfileHeader` and both into `UploadsController`, `FavoritesController` and a watch-later `VideoListController`, plus whatever its playlists section uses. Beyond those, the application class has to expose the new getters. The two classes themselves have to be renamed in the gdata package, and every constructor that declares these parameters, such as `VideoListController`, `PlaylistListController` and `ProfileHeader`, probably needs its parameter and field names updated too. I still need to search the whole project for any remaining references, including non-tablet code paths.

For verification, the main guard is that the project compiles with no stray reference to the old names. Beyond that, a test or a quick check should pin down that each controller still receives the same application-provided instance in the same parameter slot as before. Uploads, favorites and playlists should still load and render their images on the channel screen. Since no logic changes, the existing behaviour of the home, browse and my-channel screens should come out identical.